The sales scaffold composable is still typed against an unclear `E2.J_2` controller type, while the navigation code around it now works with `NavHostController`. It should accept the real navigation controller so callers can pass one directly and the code reads plainly.

Today `DualModeComposable`'s kind 1 constructor takes an `E2.J_2` as `onOrderSelected`. Its invoke branch casts the stored field back to `E2.J_2` before calling `SalesCards.salesScaffold`, passing `F(1)` and `changed`. Nearby classes such as `LayoutComposable` and `ConfirmDialogLambda` are moving to `androidx.navigation.NavHostController`. The Kotlin bridge `salesScaffold` in `SalesCardsCalls` that took `E2.J_2` is going away. So this class has to name `NavHostController` in both the constructor and the cast, or the call no longer lines up.

I am keeping the field name `onOrderSelected` and its untyped storage, and I only change the declared type and the cast. Renaming the field would touch other kinds that share it. I still need to check that `SalesCards.salesScaffold` now has a `NavHostController` overload, and that every caller building kind 1 passes one. A test should build kind 1 with a `NavHostController` and confirm invocation reaches `salesScaffold` with that same controller, with `flag` and `changed` unaltered.